The flight-path protobuf classes cannot be used right now. Touching any of them fails during static initialization: the file descriptor holder is built from an empty descriptor, so looking up its message types fails, and its runtime version check uses a call that does not match the standard protobuf Java runtime the rest of the generated code is moving to. Flight-path responses, both the original and V2 shapes, need to parse and serialize against that standard runtime, consistently with the other generated proto classes in the app.

The static block in PfFlightPathProto does two things that break. It calls RuntimeVersion.a(31, 1, ...), an unclear method with unclear arguments that does not line up with the public runtime API. It also calls internalBuildGeneratedFileFrom with a single empty string, which produces a descriptor with no message types. The lines right after it then call getDescriptor().getMessageTypes().get(0), then get(1) and so on, to build each FieldAccessorTable. With an empty descriptor, the first of those lookups fails, so the class never initializes. Every message class such as ResponseObject or FlightPathPoint reaches into this holder for its descriptor and accessor table, so they all fail with it.

The fix is to make the holder look like standard generated code. I will use RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and version 4.28.2, the same call and version that PlaneProto and FlightPathPoint use, so every class checks against one runtime. I will also embed the real serialized file descriptor. Patching around the empty descriptor is not an option, because the accessor tables and field names such as "Success" and "Payload" need real message descriptors behind them. The order of messages in that descriptor has to match the indices the static block uses: ResponseObject at 0, Payload at 1, and so on for the V2 types. The dependency array stays empty.

The message classes also need to move to GeneratedMessage, CodedOutputStream, FieldAccessorTable and the other standard types, which is happening in parallel. I should check whether the bundled runtime is at least 4.28.2, since the version check probably throws on an older one. A test should load PfFlightPathProto without error, check that the message type names come back in the expected order, and round-trip a ResponseObject holding FlightPathPoint entries through serialization and parsing.